In the client search panel, each time the list switches between the plain client view and the trade-name view, a new adapter replaces the old one, but the old adapter's cursor is never closed. This leaks database cursors. The previous cursor should be released on every switch.

Today setAdapterCliente and setAdapterClienteFantasia each build a new cursor adapter with a null cursor and call filterClients("") to fill it. The adapter already on listClientes is dropped without anything releasing the cursor it holds. Toggling between the two modes repeatedly leaves cursors open. That probably shows up as leak warnings, or eventually as running out of cursor windows. So before setting the new adapter, I need to close whatever cursor the current one owns.

I'll add a small helper and call it at the top of both setters. It checks whether listClientes.getAdapter() is a CursorAdapter and, if so, calls changeCursor(null), which closes the old cursor. I prefer changeCursor to swapCursor, because swapCursor hands back the old cursor without closing it. The instanceof check also covers the first call, when there is no adapter yet or it is not cursor-based. I should still check whether the filter path that supplies rows uses changeCursor too. A test should switch modes several times and confirm that each previous cursor ends up closed.